EventBus messages between the meeting screens use bare numeric codes such as 1200, 1201, 1202, 1403 and 110, posted in one place and matched in another. Nothing says what each code means, and a typo would silently break screen closing or list refresh. The codes should have readable, shared names.

In FlowSettingActivity, both onSubmitSuccess and onApplySuccess post MainEvent<Any>(1200) before showing the success prompt. Elsewhere, 1200 is what NewActivity and DetailActivity listen for to call finish(), and what the issue list fragments use to reload. 1201 means "refresh the list", 1202 refreshes the meeting registration list, 1403 follows a contact change, and 110 is posted with a route string. Every sender and receiver repeats the literal. I want named constants on MainEvent, such as SMART_MEETING_SET_STEP_SUCCESS for 1200, so each code has one definition and its meaning shows at the call site.

I am not adding a separate enum or sealed class, because MainEvent already takes an int code and the `when` branches compare ints. Named constants keep the event type unchanged. The constants have to hold exactly the same values as the old literals, so any subscriber I miss still matches. For that reason I should search the whole project for remaining bare codes. A test should pin each constant's value to its old number. The comment in DetailActivity still mentions "code 1200", and that probably should be updated too.